Several local names in the UPO parser and the BPMO graph constructor mislead readers. A registry parameter is called `map`, a loop over formalism values uses `fromValue`, a generic string-attribute helper names its values `variantNames`, and an integer reader calls its result `miusec`. Some private methods are misspelled, such as `processParellelSplitSych`. A variable in the discriminator handler is named `synchronise`. These names make the parsing code harder to follow and review. I want clear, accurate names for these parameters, locals and private methods, with no change at all to what the parsers produce or log.

The two pass methods, parseInstancePass1 and parseInstancePass2, take a UPORegistry but call it `map`. In pass 1 it is filled through put with a class key and the object the factory makes for each recognised UPO type, from Thing through Person. In pass 2 it is read through get with the instance identity. Calling it a map suggests a plain collection. It is the project's registry type, so I will call it `reg` in both methods, in the signatures and at every put and get. The calls stay the same, and so do the order of the type checks and the fall-through else branch.

The loop over the values of `isExpressedIn` names its variable `fromValue`. That reads like a typo of "form" or a leftover from some "from" attribute. The set it walks is already called `forms`, and each element that is an Instance is handed to parseOrchestrationFormalism, so `formalismValue` says what it holds. Non-instance values still produce the same "Ignoring illegal attribute value" warning with the value appended. The null that parseOrchestrationFormalism returns for an unrecognised instance is still passed to addOrchestrationFormalism as it is now.

parseMultipleStrings is a generic helper that takes any attributeID, yet its set is called `variantNames`. That is probably left over from a single caller. I'll rename it to `attrValues`. The loop variable is already `value`, and the cast to SimpleDataValue and then String stays the same. In the integer reader, the BigInteger is called `miusec`, which suggests microseconds even though nothing there is time-specific. I'll call it `value`. I have to check that no parameter or other local in that method is already named `value`, because a clash would fail to compile. The existing comments about the ClassCastException and about intValue keeping the low 32 bits stay as they are. This is a naming pass only, so the conversion itself does not change here.

The BPMO graph constructor is part of the same cleanup. The dispatcher calls businessActivityNonFunctionalProperties, which is the only handler there without the `process` prefix, so it becomes processBusinessActivityNonFunctionalProperties. processParellelSplitSych has two spelling errors and becomes processParallelSplitSynch. Both are private, but each has a call site in the dispatch chain that must be renamed with it. In processParallelSplitDiscriminator the parameter is typed ParallelSplitDiscriminator but named `synchronise`, apparently copied from the synchronise handler. It becomes `discriminator`. In processCondition and processRole, the locals named after the ontology attributes (`definedBy`, `hasName`, `hasDescription`) become `expression`, `name` and `descr`. `definedBy` did not even match the `hasExpression` attribute it read.

I considered a wider pass, such as renaming the registry type or making the long if/else chain table-driven. That would change structure and risk behaviour, and it goes beyond fixing names. The renames are all private or local, so no public API or caller outside these classes is affected. I should still search the project for any reflective lookup or string reference to the old method names, though that is unlikely for private methods.

Since behaviour must not change, the main check is that everything compiles and the existing parser tests still pass. If coverage is thin, a test worth pinning down would parse an orchestration specification with one recognised formalism and one non-instance value for `isExpressedIn`. It would confirm that exactly one formalism is added and the other value is skipped. A second would run both passes and check that pass 2 finds every entity that pass 1 put into the registry. For the BPMO side, a graph with a parallel split discriminator should end up with its branches attached just as before.